When the user leaves the app and comes back, the device Info screen stops showing what the lock sends, because replies no longer reach it. After returning to the app, the Info screen should keep updating from lock replies, just as it does on first open.

DeviceInfoFragment registers itself with CommunicationManager when the view is set up, just before sending GET_INFORMATION, and unregisters in onPause. Nothing registers it again. After a pause and resume, onDataReceived never fires, and the version and other fields stay stale. The fix is to add the observer again in onResume. I'm keeping the early registration so that quick replies to the first GET_INFORMATION still arrive. The update screen and the two activities have the same pause-without-resume gap, so they get the same fix. addObserver probably runs twice on first open, once at setup and once in onResume, so I need to check that it ignores duplicates.

swFavorite is also static. It holds whichever switch the most recent layout() found, and that goes wrong once the screen is rebuilt, for example on rotation. I'm making it an instance field. A test should leave and re-enter the app, change the lock's version, send GET_INFORMATION, and assert that txtVersion shows the new value.